The camera device calls for adding and deleting a device always go to the fixed cloud URL, and they send whatever access token the class already holds. That makes them impossible to exercise against the local server replacement the new job tests use, and the token can be stale. The device add and delete requests should honour the `ellaren.server` setting the way ApiRequest does. They should also always send the token of the user currently stored.

Right now the add and delete requests in DeviceApi build their URLs from hard-coded addresses. Both point at the ezviz open API paths for device add and device delete. Both put the `accessToken` field into the multipart form. In neither place is that field reread from the signed-in user before the request is built. So a test that starts a BackendServer and signs a user in through Jobs cannot route these calls to the replacement. The calls also cannot be relied on to carry that user's token. I want the same override rule the network ApiRequest applies. If the system property `ellaren.server` is set, it replaces the scheme and host and keeps the path. If it is unset, the URL is untouched, so production behaviour stays the same. A small private static helper that strips a leading "scheme://host" with a regex and prefixes the server value covers both methods. That is simpler than threading a base URL through every caller. Separately, I read the token from `UserDao.getUser(context).getToken()` just before the form is filled.

For edge cases, I leave the property's value as given, so a trailing slash there would probably double up with the path's leading slash. I keep the format consistent with ApiRequest, which still needs a look. `getUser` returning null would fail here. A test should check that, with the property pointing at the replacement, the add and delete requests reach the right paths and carry the signed-in user's token.